When saving a cropped photo fails, the progress indicator keeps spinning. If an exception is thrown, the user gets no message at all. On any save failure, the progress should close and the user should get a "save failed" toast. The success path should not also run.

In the background thread of PhotoCutActivity, a save failure posts a Runnable to the UI thread that shows the crop_show_save_fail toast. It never calls hide_progress, though, so the dialog stays on screen. There is also no return after the failure branch, so execution falls through to the next runOnUiThread block, which is probably the success handling. The catch block only prints the stack trace, so an exception leaves the progress up and tells the user nothing.

I'll have both failure paths hide the progress and show the same toast. The failure branch returns right after posting its Runnable. A shared finally that hides the progress would also fire on success, where the existing success Runnable probably handles its own teardown, so I keep the handling explicit per path. A test should check three things: on a failure result only the fail toast appears and progress is hidden; an exception does the same; success behaves as before.